When an 80 DC page has two different inked rows, the byte stream sent to the printer should contain exactly those two rows and end on the final row's data. Today a count byte follows the final C0 row. The test should pin the corrected stream on a page of exactly two rows.

The test an80DcPageSendsTwoDifferentInkedRowsAsTwoRows builds an 8-wide, 3-high white page, inks (0,0) and (0,1), and expects the stream "1F2103001680451601C000". Its comment reads that as the first row 80 sent once inside the 1F 21 header with length, count, row and checksum, then row C0, then a count for it. That trailing 00 is the unwanted part: it is probably the encoder closing the last row with a count byte when nothing follows it. The third page row also makes the case harder to read, since the name speaks of two rows.

I will fix the encoder, which lives outside this test and still needs a close look, so that the final row goes out as its row bytes alone. In the test I shrink the page to 8 by 2 so it holds only the two inked rows. I change the expected stream to "1F2103001680451601C0" and reword the comment to say the last row C0 comes last. Other tests that expect a trailing count after a final row probably need the same update.